The cloud menu screens have misspelled and confusing names: the list field is called `currentsmenus`, the loop variable is `cloudmeun`, the string helper is `geVlua`, and the setup methods are numbered (`initListAdapter1`, `initListAdapter2`) for no clear reason. This makes the three related activities harder to read, search and maintain. I want readable, correctly spelled names in the second-level cloud activity and its sibling screens, with no change to what the screens display or do.

In ActCloud2, `onCreate` parses the "json" intent extra into `currentsmenus`, sets the header from "plateName", and calls `initListAdapter2`. That method builds a `CloudMenu` for each map, parsing "id" and "parentId" through `geVlua`, and hands the resulting `currentsmenus2` list to `CloudAdapter2`. The logic is fine. The problem is the names: `geVlua` is unreadable, `currentsmenus` and `cloudmeun` are misspelled, and the numeric suffix on the init method only repeats the class name. ActCloud1 and ActCloud3 share the same naming, and ActCloud3 also has `progerss` and a bare `b` in its download code, so I will rename across all three together.

I am keeping this a pure rename: `currentMenus`, `cloudMenus`/`cloudMenu`, `getValue`, and a plain `initListAdapter`. ActCloud3's map list holds files, not menus, so there it becomes `fileMaps`. I considered pulling the duplicated value helper into a shared utility, since ActCloud1 has its own copy. That would change structure and signatures, though, and ActCloud1 passes it an `Object` where ActCloud2 passes a `String`. I will leave that for later. Each private init method is called once, from a single place, so renaming them is local.

`geVlua` is public, so before renaming it I need to check the project for outside callers. Its body stays exactly as it is, including the null check. Nothing should behave differently. A test only needs to confirm that, for the same JSON extra, ActCloud2 fills the list with the same `CloudMenu` entries and header text as before, and that the project still compiles with no leftover references to the old names.